On the dealer dashboard, a real finger tap on the sub-account switch in the left panel does not act like the existing programmatic click. The device count should drop to the dealer's own devices, and the switch should come out unchecked. In the renewal record detail, the card type should show by its name, for example "Renewal(Annual card)", and the single-price rows should be hidden when the record holds no price. Today these screens mislead dealers about their own device counts and about what a renewal cost.

The existing dealer test drives the left panel through a programmatic click on the expand layout and checks that the seventh number view then reads "2", the dealer's own two devices without the sub-accounts. That proves the logic behind the click. It does not prove what happens when a person touches the secondSwitch itself. A real touch goes through the window and lands on whichever view claims it, so a parent layout, an overlapping view or the switch's own toggling can make the outcome differ. The switch's checked state probably ends up out of step with the count it shows. The fix probably lives in the panel's touch and checked-state handling in the fragment or its layout, which I still need to look at.

To cover this I want a test that taps rather than clicks. The helper finds the view's location in the window and sends ACTION_DOWN then ACTION_UP at its centre through the root view's dispatchTouchEvent, then lets Screens.follow settle the app. The new test taps secondSwitch, expects "2" in seventhNumberView, and expects the switch to be unchecked. Calling performClick would skip the very routing that goes wrong, so the tap has to go through the root view.

The renewal record detail has two more gaps. The card type should read by name, "Renewal(Annual card)". The single-price layout, layout_single_price, should be GONE when the record holds no price. The detail binding probably shows a raw type code and always shows the price rows, so it needs a mapping from type to name and a visibility check on the price. I am extending the existing detail assertions, which already check the withholding account and the renewed devices, so the same seeded record covers the name and the hidden price rows.